The app misbehaves when a network answer arrives after the user has already left the screen that asked for it. Examples are leaving notifications before they load, or leaving a notification's conversation while it is still being looked up. A server error page answering a notification accept is also not reported properly. Late answers should be dropped without trouble, and an error page should show a clear "Could not create calendar_item" message.

Today the notifications flow assumes the user stays put. The More tab opens the list at position 1, and the fragment requests notifications. Opening a notification that points to a conversation looks it up and then shows a ConversationFragment. If the user pops the back stack first, the callback probably still touches the detached fragment or its views. Accepting an invitation that gets a 502 HTML page probably fails on parsing instead of becoming a user-facing error. So each callback has to check whether its fragment is still added and has a view, or has a context, before it acts. Error responses have to be mapped to the same "Could not create …" message that other create calls use. These fixes belong in the notification and conversation-lookup code, not in one central guard, because each screen decides what a late answer means. The lists and tasks screens get the same treatment in parallel.

The tests need to reproduce the race deterministically. I lock TestBackend.server so the request is made but not answered, pop the back stack inside the lock, then wait on TestBackend.allAnswered() and confirm nothing crashes. I do this both for the notifications list itself and for open(0) after the adapter shows 4 rows. For the error case, TestBackend.elsewhere(502) around the accept click should leave "Could not create calendar_item" on screen. The normal accept afterwards should still set the assignment status to "accepted".